The fragment imports Dagger's null-check helper under a made-up alias, requireProvided, which hides where the check comes from and reads like a project function. Readers should see the real helper name so the early-failure check on the provided preferences is obvious and consistent.

In ForgetPasswordFragment, the object from preferencesProvider is cast to SharedPreferences and then passed to Preconditions.checkNotNull, imported with the alias requireProvided. Only after that call is the lateinit sharedPreferences set, and the comment says the point is to fail early. The alias adds nothing except a name that sounds project-defined. The same cleanup is happening in another fragment that aliases Preconditions as Checks, so I am removing the aliases consistently rather than adding a shared wrapper.

I'll import checkNotNull directly and call it by that name. One risk is Kotlin's stdlib checkNotNull, which has the same name. An explicit import takes precedence over the default stdlib import, so the Dagger version should still be chosen, but I want to confirm the call resolves to Dagger. There is no behavior change, so a compile check is enough, along with a search for any other requireProvided uses in this file.